The presenters don't compile against the current contracts. GetAliLiveStatusPresenter implements an interface name that no longer matches the contract in ApiContracts. Its detachView calls an unclear method `c()` on the CompositeSubscription. Both need to line up with the real contract and subscription API, so the presenter builds and unsubscribes properly when its view detaches.

Right now GetAliLiveStatusPresenter declares `ApiContracts.AliLiveStatusPresenter`. Its fields, though, use the `GetAliLiveStatus…` naming (`GetAliLiveStatusModel`, `GetAliLiveStatusView`). So the matching contract is probably `ApiContracts.GetAliLiveStatusPresenter`, and I'll point the class at that. detachView calls `compositeSubscription.c()`, an unclear method name. The intent is to drop pending requests on detach. `clear()` does that while keeping the container usable if attachView runs again. `unsubscribe()` would permanently close the container, which seems wrong for a presenter that can be reattached.

The same mismatch appears in many sibling presenters. Some implement interface names that don't match their contracts, others hold model types under outdated names, and all call `c()`. Each has to be fixed against ApiContracts, and other presenters may need the same look. One edge case remains: detachView before attachView would still hit a null compositeSubscription. A test should check that detachView clears pending subscriptions and that a later attach-and-load still delivers results.